The ServiceManager misbehaves outside a single first use. Calling getPathImages a second time on the same manager does not return a clean set of four image paths. A manager obtained with a plain application Context, rather than an Activity, does not serve calls like getMedia. Both cases should work, and tests should cover them.

Today getPathImages relies on the pahtsImages list and the done1/done2 flags, which are set up once in the constructor and never reset. A repeated call therefore probably starts with the old paths and flags still set, so the handler sees more than four entries or fires too early. Separately, the `activity` field is typed Activity and the Context constructor never assigns it. Code that passes it to UserPreference, the network check or toasts likely fails for a Context-built manager. getInstance also keeps the first instance whatever context is passed later.

The fix resets that state at the start of each call and stores the Context in the field. It also rebuilds the instance when the context differs, and widens UserPreference to take a Context. In the test, I call getPathImages a second time and assert it again returns exactly four paths. I also add a case that gets the instance with RuntimeEnvironment.getApplication() and checks that getMedia yields the LIVE audio URL.